The search results list keeps paging after a short page has already shown the last results. It then makes one more request that comes back empty and shows the "no data" toast. Paging should stop as soon as a page returns fewer items than a full page.

In `SearchResultActivity`, the load callback adds the page's `items` to `resultList`. It then hides the footer and sets `hasMore` to false only when `resultList.size()` is below `Defaults.pageSize`. That check counts the whole accumulated list, not the page just received. Once a full first page has arrived, it can never pass again. So a short last page leaves paging on, and only a later empty page ends it, which is when the user sees the `data_null` toast. The fix is to compare `items.size()` against `Defaults.pageSize`. I could keep the accumulated check and add a separate empty-page check, but that still costs a wasted request.

A last page that is exactly full still needs one more request before paging ends. That request probably goes through the existing empty-page path, which I'll leave alone. The test `pagesAskFromTheShownCountAndAnEmptyPageEndsPaging` needs rewriting. With `pageSize` 2 and five names shown, a further `onLoadMore` should leave `start_num` at "4". It should also not show the `data_null` toast.